Loading current issues has two faults. The cursors it reads through the content provider are never confirmed closed, so each load can leak them. A custom recurrence whose interval is 0 can never move forward, and nothing says what should happen to it; it may spin or end up somewhere wrong. I want every cursor read during a load to be closed once its rows are copied out. An item that cannot advance should keep its start timestamp. This matters because loads repeat and leaked cursors pile up, and one bad recurring item should not hang or corrupt the list.

Today the current-issue helper reads its rows through queries to TwoWayContentProvider and builds the list the test inspects. It drops sections that are turned off, pairs the remaining rows by position, and keeps the boolean fields. For recurring items it moves the event timestamp to the first occurrence from today onward, but never past expiry. The existing test checks the filtering, pairing, booleans and recurrence results. It says nothing about the cursors the provider hands back, and nothing about a recurrence that cannot advance.

The first problem is resource handling. If a load leaves a cursor open, even on the normal path, the leak repeats on every refresh. Checking that at the call sites would only catch the ones I remember, so the test should watch the cursors from the provider side. I'll subclass TwoWayContentProvider in the test as a RecordingProvider. It calls super.query, keeps each cursor in a static list, and is registered with Robolectric.setupContentProvider under TwoWayContentProvider.AUTHORITY, so the helper's real resolver calls reach it. After the load the test asserts the count of cursors, four for this fixture, and that each one reports isClosed. Pinning the count also fails the test if a query stops going through the provider, so the closed check cannot pass with an empty list. The helper itself probably needs its reads wrapped so every cursor closes once its rows are copied, including when it returns early. I still need to look at each query site.

The second problem is a custom recurrence with an interval of 0. Stepping forward repeatedly by zero days never reaches today. Depending on how the loop is written, that either never ends or gives up somewhere arbitrary. The sensible result is that such an item stays at its start timestamp, three days ago in the fixture, rather than being pushed to today or to expiry. I'd rather guard for a non-positive step before looping than add an iteration cap, because a cap would hide the cause and leave the result depending on the cap's size. The events code probably shares the same recurrence logic, so the events test should get a matching item and expect it among the past events.

For the current-issue test I'll add a ninth recurring item: type 6, custom type 1, interval 0, starting at at(-3, 0, 0) with the far expiry. The expected array gets a ninth value, at(-3, 0, 0). This sits next to item 6, the same custom daily kind with an interval of 3, which moves from a week ago to two days ahead. The two cases differ in the interval and the start. Item 8, already expired, also ends at the same expected value of at(-3, 0, 0), moved from at(-5, 0, 0) to its expiry, so that value gets checked from two different causes.

For edge cases, the recording list is static, so its state depends on test order. The list starts empty for each run only if nothing else records into it. Registering the provider just inside this one test keeps that contained, but clearing the list in setup would be tidier. The filtered-out journals section must not leave an unclosed cursor either. Since the assertion checks every recorded cursor, any query the helper makes for a dropped section is covered automatically.

The test should pin down that the list contents stay as before, that exactly four cursors are handed out and all of them are closed, and that the zero-interval item keeps its original timestamp without the load hanging.